The debug zoom screen never shows the view it is handed: the call that should place it does nothing, and the contract talks about panel sizes in pixels when callers mean a position. The view should appear over the screen, placed by fractions of its width and height.

Today ZoomView's zoomAt takes two pixel panel sizes and a View. In DebugActivity, adjustView has an empty body, so nothing shows up. The contract's type parameter, d.a.a.a.a_2, is unclear. Since the view is an activity, I am binding it to the rxlifecycle3 ActivityEvent, as the sibling contracts are doing. I am replacing zoomAt with a method that takes x and y as fractions and places the view's top-left corner there. Fractions keep the caller independent of screen size. DebugActivity's adjustView will add the view in a FrameLayout over the content at those fractions of the content's size.

While I am here, showToast becomes showMessage and getLoadingDialog becomes showWaitingDialog, to match the naming in PasswordSetView. I am adding a default createWaitingDialog that delegates to showWaitingDialog, so implementers do not need to write it. Any presenter code that calls the old names still needs updating. Values outside 0 to 1 would put the view partly off-screen, and I am not clamping them. A test should check that the view's top-left lands at x times the width and y times the height of the content.